The list filter's option list doesn't build: its adapter expects a chip type and a view-holder field that no longer match its view holder. I want the options to show as checkable chips again, each showing whether its option is currently selected.

The options adapter binds each row by taking the chip from the holder's `binding`, setting its text, and setting its checked state from the adapter's `selectedItems`. Two of its references are wrong. It imports `app.widget.CheckableChip`, but the holder's `binding` is declared as `widgets.OptionItemLayout`, a `Chip` subclass that makes itself checkable. It also reads `holder.adapter`, but `FilterItemViewHolder` keeps its creating adapter in a field called `owner`.

I will import `OptionItemLayout` under the alias `CheckableChip`. That way the rest of the file can probably keep using the old name, instead of me renaming every use. I will also read `holder.owner`. Checked state still comes from `selectedItems` on every bind, so a recycled chip does not keep the previous item's state. A test should bind a recycled holder to a different option and assert that the chip's checked state follows `selectedItems`. `OptionCheckListener` casts `selectedItems` to a mutable set, so that path needs a look too.